The per-tab page fragment inside QuariNiaFragment's pager is named QuariNiaFragment2. The name says nothing about its role and is easy to confuse with the host fragment. Rename it so the name says it is one pager page. Behaviour stays the same.

Today QuariNiaFragment hosts a three-item pager. Its adapter's createFragment builds a QuariNiaFragment2 for each position and passes only a "position" argument in a Bundle. Position 0 shows all results, 1 the valid ones and 2 the invalid ones. The "2" suffix hides this role and reads like a second copy of the host. I'll rename the class to QuariNiaPageFragment, which fits what it is: one page of the host's pager. This is a pure rename. The item count, argument key and observer wiring stay as they are.

The rename has to reach every reference. That means the import and constructor call in the host adapter, the this@ qualified labels inside the page's observe calls, and the TAG companion value. TAG now yields a different simpleName, so anything that finds the fragment by that tag probably needs a look. The Dagger FragmentSubcomponent and its Builder are typed on the class, and so is any binding module that maps the class. The build catching every stale reference is the main check. A pager test should still see three pages of the renamed type, with correct position arguments.